The OOB request objects, including SetTerminalNameActionRequestObject, mark their JSON keys with an unclear annotation, com.google.gson.v.c_2, instead of Gson's standard one. Their serialized keys (seaId, terminalName, seaTerminalInformation) should be declared in the standard way so Gson reliably honors them.

SetTerminalNameActionRequestObject annotates seaId, terminalName and seaTerminalInformation with c_2 from com.google.gson.v, carrying the key strings. It is unclear what that type is. Gson's mapping of a field to a JSON name goes through com.google.gson.annotations.SerializedName, so c_2 probably either fails to resolve against the standard library or is ignored at runtime. In that case serialization would quietly fall back to the field names. I will switch the import and each annotation to SerializedName and keep every key string exactly as it is, because the wire format must not change.

The sibling request objects in the same package use the same pattern and need the same swap: UninstallSecrets, GetSSEName, GetProfileName, GetTerminalName, InitRegisterAF, SetProfileName, Refusal, GetTransactionList, Notify and RegisterPin. I still need to search the project for any remaining c_2 references. A test should serialize a populated instance and check the exact JSON keys, then round-trip it back.